The downloadable-items refresh task reaches its fragment through the unclear one-letter accessors `c()` and `j()`. When reading it, you cannot tell whether it is fetching the hosting activity or the fragment's view. The same problem runs through the sibling fragments and helpers. We want every call site to use the standard fragment accessor names, so the code reads plainly and is easier to maintain. Runtime behaviour must stay exactly as it is.

Today `RefreshItemsTask` gets its context through `owner.c()` in the background step. It uses that to refresh cached data on each table of contents, on the drug reference and on the calculators, and again on every entry in `owner.items`. `onPreExecute` and `broadcastResult` take the activity from `owner.c()` and the view from `owner.j()`. They act only when both are non-null, and the broadcast goes out through `activity.sendBroadcast`. The logic is fine, but the names say nothing about what they return. Reading these checks means remembering which letter means activity and which means view.

My plan is to call `getActivity()` and `getView()` directly, because the fragment already exposes those names. I could add descriptively named wrappers on the owner instead, but that adds a layer that only forwards the call. The direct names are also the ones Android developers already know. The rename must not change behaviour. The null checks stay as they are, and the background step still passes through whatever the accessor returns, which may be null after a detach. I am not changing that here.

The same rename has to land in the related classes. That covers `BatchResultReceiver`, `LoadSettingsTask`, `AdRotationRunnable`, `SearchAllStarter` and `PageFragment`. In those classes `a(int)` becomes `getString`, `b()` becomes `getArguments`, and the `PageFragment` overrides get their lifecycle names. Because those overrides are now named `onCreateView`, `onResume` and `onStart`, I need to confirm they still override the base class methods. A test should pin down that a refresh still fills the items list in the same order and broadcasts only when both the activity and the view are present.